The signature helper in RequestBuilder has confusing names. Its timestamp parameter is called `lastFiled` (a misspelling of "lastField"), and the MD5 result is stored as `lastStr`. Readers have to work out what these hold. The names should describe their contents, and the produced signature must stay exactly the same.

`computeSignature` puts the object's fields into a TreeMap so they sort by name. It concatenates each key and value, then appends the second argument, which the Javadoc already calls the timestamp. It MD5-hashes that string and takes the last 8 characters of the hash as the key. It then encrypts the hash with that key through `Encryptor.encrypt`. The parameter name `lastFiled` only says where the value goes, and it is misspelled. `lastStr` hides that the variable holds the MD5 digest. So I rename the parameter to `timestamp`, update the matching @param tag, and rename `lastStr` to `md5`.

This is a purely local rename inside a private method. Callers pass arguments by position, so nothing else needs to change. The order of string building, the substring bounds and the encryption call must stay the same. A test that signs a fixed object with a fixed timestamp and compares the result with the value produced before the rename would confirm the behaviour is unchanged.